Several parts of the app reach the account singleton and the event bus through different names. In this file it is UserAccount and bus.EventHub. Elsewhere it is EventCenter or an unnamed bus class, each with its own post method. That spread makes the code hard to follow and prevents consistent event delivery between screens. I want every call site to use one account manager class and the standard greenrobot EventBus. The email-binding, invite-card rendering and file-removal paths in this dispatcher should keep behaving exactly as they do now.

This dispatcher runs a chosen branch on a target object. In the email-bind branch it stops loading, stores the new email on UserAccount.getInstance() and finishes the activity. The invite-card branch reads the avatar and the username from the same singleton to draw the card: the name goes into a StaticLayout limited to two lines with an end ellipsis. A later branch builds a SettingsEvent with removed set to true and the file path as its key, then posts it through EventHub.getDefault().

The problem is naming drift, not broken logic. The account singleton is now AccountManager across the project; the related files use it for avatar, username, token, subscription flags, loginType and email. The event system is consolidating on org.greenrobot.eventbus.EventBus; the sibling files move off EventCenter and an unnamed bus to EventBus.getDefault().post. If this file kept the old imports, it would probably stop compiling once those classes go, or it would post to a bus nobody subscribes to.

I could keep a thin wrapper named EventHub that delegates to EventBus, but that keeps two names for one thing, which is exactly the spread I'm removing. So I swap the imports and the call sites directly. The method names used here (getInstance, setEmail, getAvatar, getUsername, getDefault, post) stay the same, so I expect no behaviour change. In this file only the receivers change; the SettingsEvent fields are untouched. A sibling file does rename fields on its own event (ChangeEvent's payload becomes EventMessage's data), so I need to check that SettingsEvent's subscribers are registered on the greenrobot default bus. That bus dispatches by event type, and a subscriber left on the old hub would silently miss the removal notice.

One edge case: getUsername feeds StaticLayout.Builder.obtain with username.length(), so a null name would still throw. I'm not changing that here. A test should pin three things. After the email-bind branch runs, AccountManager reports the new email. The invite card still renders with the current avatar and username. A file-removal dispatch delivers a SettingsEvent with removed true and the right key to a subscriber registered on EventBus.getDefault().